Every debug-logging block around the UPI screens reads AppConfig.timeout and AppUtils.random into locals that are never used, right before building a message and calling Log.d("NPCI", ...). This happens in FavouritePayeeAdapter, PayeeAdapter, the QR scanning classes, the payee and request-money listeners and others. The dead reads clutter every method, keep imports of AppConfig, AppUtils and SecureRandom alive only for this, and make readers wonder whether the timeout or the random generator matter here. The wanted outcome is that these unused values go away, while logging and behaviour stay exactly as they are now.

In FavouritePayeeAdapter the same pattern repeats in the constructor, getAddress, getNickName, getUpiNumber, filterByAddressOrNickname and filterByUpiNumber. Each method declares an Integer from AppConfig.timeout, and often a SecureRandom from AppUtils.random. Then it builds a message string and logs it under "NPCI" inside a try/catch that swallows any exception. Inner blocks that log a single hit repeat this with a foundTimeout local. None of these locals is read afterward. They do nothing except make the class depend on AppConfig, AppUtils and java.security.SecureRandom.

The cleanest fix is to delete the dead declarations and, once they are gone, the three imports that served only them. I could move the logging into a shared helper, since the try/catch around Log.d repeats everywhere. But that would change the shape of every method across many files, and this task is only about removing dead reads. The message strings, the Log.d calls and the empty catch blocks stay exactly as they are, so log output is unchanged.

The one behavioural question is whether reading these fields does any work. Touching AppConfig.timeout or AppUtils.random in a method could be the first access to that class, which would trigger its static initialiser. I don't expect anything in this adapter to depend on that timing. Still, it is worth a quick look at what AppConfig and AppUtils do in their static blocks, and whether some other code already touches them earlier, before I treat the removal as purely cosmetic. The values are only assigned and never compared, so they cannot change any branch.

The same pattern lives in PayeeAdapter, ScanFrameProcessor, PayeeAddressSelectListener, AccountSelectedListener, BarcodeSuccessListener, QrScanFragment, ResultOnClickListener, CreateUpiNumberFragment and likely more. Each gets the same treatment. The imports need care file by file. AccountSelectedListener still calls AppConfig.maskAllButLast4, so its AppConfig import stays and only AppUtils and SecureRandom go. CreateUpiNumberFragment keeps AppUtils and drops AppConfig and SecureRandom, which suggests it uses AppUtils elsewhere. In FavouritePayeeAdapter all three imports can go, provided nothing else in the class uses them, which I should confirm while editing.

The bounds logic is untouched. getAddress and getUpiNumber still log the size and position first and guard the lookup with items.size() > pos. The filters still rebuild items from allItems with containsIgnoreCase. A null address still excludes an entry from both filters, even in filterByUpiNumber, where only upiNumber is matched. I'm not changing any of that here, and only the surrounding noise goes.

Tests should pin down that behaviour is identical. getAddress and getUpiNumber should return the entry's value when pos is within size. getNickName should do the same. A filter by address or nickname should match case-insensitively and skip entries with a null address. filterByUpiNumber should match on upiNumber. A compile check across the module confirms that no file lost an import it still needs. Logging itself is not under test, but a reviewer can confirm the message strings are byte-for-byte the same.